The staff feature recalculation tasklet has small readability problems. The base64 image payload is held in a variable named `json`, and the feature-extraction helper's parameter is also named `json`, though the value is an encoded image and not JSON. `splitFacePic` stores its result in a temporary only to return it. This is a behaviour-neutral cleanup so readers aren't misled about what gets sent to the algorithm API.

In the tasklet's main loop, `String json = ""` is declared near the top of each iteration. It is assigned only in the branch that reads the photo bytes, where it gets the base64 encoding of `byteArrayItem`, and it is then passed to `getImageFeatureByImage`. That method's parameter is also called `json`, and it is forwarded unchanged as the first argument of `algApiClientFeature.getFeatureAndAttr` with the "jpg" format. The name misdescribes the data. I'll declare the encoded string as `image` at the point of assignment, drop the empty-string initialisation, and rename the method parameter to `image`. I need to check that no other use of `json` in the loop depends on the early declaration. From the code I'm looking at, the only use is the encode-then-call pair, so narrowing the scope is fine. If I find another reference, I'll keep the outer variable and only rename it.

`splitFacePic` should simply return `facePic.split("/")`. The same helper in the other tasklets gets the same treatment, so they stay consistent. None of this changes behaviour. The null check on `feature` and the `continue` paths after a failed read or a failed extraction keep working as they do now. No new test is really needed. At most, an existing test could confirm that the string passed to `getFeatureAndAttr` is still the base64 of the file bytes.